The click handlers in the permission viewer panel name their second lambda parameter `t`. Other panels use `s` for the same thing. The parameter is unclear to readers and differs between screens. Every setButton callback across the admin panels should use one descriptive name for it, so the handlers read the same everywhere.

In PermissionViewerScreen, the three setButton callbacks for slots 45, 49 and 53 (back to the player detail, refresh, close) take `(clicker, t)`. ScheduledTasksScreen and SanctionsScreenHandler use `(clicker, s)`. PerformanceScreenHandler uses `t`. None of these bodies reads the second parameter. It is whatever the button callback interface passes besides the clicking player, probably the clicked button or slot context. The one-letter names hide that and make the same callback look different in each file. I'm renaming it to `button` in every panel. That is purely a naming change: the lambdas keep their signature, so setButton and the functional interface stay as they are.

I'm not changing the interface or adding an overload that drops the unused parameter. Some handler may want it later, and a rename needs no coordination with the base class. The catch is shadowing. A lambda parameter cannot share a name with a local in the enclosing scope, so in each method I need to check that no local or loop variable is already called `button`. This file's slot 45 handler uses `back`, so it is fine here. I'll also check that the full set of handlers in each panel gets the new name. No behaviour changes, so a compile plus a quick click-through of back, refresh and close is enough.